The event listener in PlayerDailymotionView handles player events in two steps. It first turns each event name into an arbitrary number, then switches on those numbers. The numbers mean nothing outside this method, so a reader has to line up two tables to see what "ad_start" does. Please simplify the handler so each event name leads straight to its behaviour. Every event must behave exactly as it does now.

Right now onEvent switches on the event string to set a local eventCode from 0 to 5, with -1 as the default. A second switch on that code then does the work. "start" and "ad_end" set mState to PLAYING. "end" sets COMPLETED and "ad_start" sets AD, and each of these three calls onStateChanged. "ad_timeupdate" and "timeupdate" parse params.get("time") with Double.valueOf and pass the truncated long to onTimeChanged, with true for ads and false otherwise. Every case label in the second switch needs a comment to say what it means. Nothing else uses eventCode, so the first switch only adds a layer where mistakes can creep in.

Java already switches on strings, so I will merge the two switches into one on event. "start" falls through to the shared "ad_end" body, and the remaining names sit directly on their existing bodies. Unknown events had no case for -1 and did nothing. With no default branch they still do nothing, and I will keep the comment saying unlisted events are ignored. A test should pin each name to its resulting state or onTimeChanged call, including the ad flag, and check that an unrecognised event leaves mState unchanged.